PaymentApp still extends ConsentScope and takes ConsentScope in its comparison and merge overrides. The intent-item types, UpiInputData and Intent2 now work with Filter, so PaymentApp needs to be a Filter. Otherwise it cannot be stored, compared or merged alongside the others.

PaymentApp subclasses ConsentScope and overrides isCompatibleWith, isSubsetOf and mergeFrom, each with a ConsentScope parameter. Related code is moving to Filter. GenericApp extends Filter, UpiInputData.intentItem is a Filter?, and Intent2 holds an ArrayList<Filter>. A PaymentApp that is not a Filter will not fit into those places. Its overrides would also no longer match the base signatures, so the class probably won't compile once the base type changes. I am changing the supertype and the three parameter types and nothing else.

The behaviour stays the same. isCompatibleWith still needs full equality with another PaymentApp, isSubsetOf compares only appId, and mergeFrom does nothing. The existing doc comments stay true. I should check that nothing else still calls PaymentApp through ConsentScope. Tests should pin down that a PaymentApp can sit in Intent2's list and in UpiInputData.intentItem. They should also confirm that two apps sharing an appId but differing in environment or selected are subsets of each other yet not compatible.